The push-notification switch in the tab screen and the left menu always shows as on when the screen opens. If a user turns push off, logs in again or restarts the app, they start receiving notifications again, and the switch claims push is on. The off choice should survive restarts and re-login. The switch should show the real state, and notifications should stay off until the user turns them back on. Separately, several server-response handlers crash when a reply has no "code" field. They should treat such a reply as an unknown code instead of throwing.

In `initView` of TabActivity, the `SwitchView` is forced on with `setOpened(true)` every time the screen is built. Switching it off calls `setTag` with the fixed id "402881e451e2145b0151e225f18e8564", which is the "off" tag. Switching it on calls `setTag` with the user's id from the "login" preferences. Nothing records which way the user left it. Login sets the user's tag again, so after a restart the device is subscribed again. The switch then shows "on", and that matches the tag but not what the user chose.

The fix is to store the choice next to the login data. I'll keep a boolean "push" in the "login" `SharedPreferences`. The off branch writes false and the on branch writes true. `initView` opens the switch from `share.getBoolean("push", true)`. I expect `share` to be the login preferences at that point, but I still need to check that. The default of true keeps today's behaviour for anyone who has never touched the switch. When the stored value is false, I have to apply the off tag again during init, because login has already replaced it with the user tag. Only showing the switch as closed is not enough. I considered skipping the user tag at login instead, but that spreads the push logic into login. Fixing it up where the switch is built keeps all of it in one place.

`MenuLeftFragment` has its own copy of this switch, so it needs the same treatment with its `TAG_OFF`. It must use the same "push" key in the same "login" preferences, so that both screens agree whichever one the user toggles.

The response handlers in `getCatTotalList`, `getZtTotalList`, `getZtTotalList2`, `getFacJiaList` and `LoginRequest` call `mapdata.get("code").toString()`. That throws a NullPointerException when the parsed reply has no "code". `String.valueOf` turns a missing code into the string "null", which matches neither "-100" nor "0". The reply then goes down the existing non-success path instead of crashing. The same pattern in `BaseActivity` and `LoginActivity` should change too, so these handlers behave the same everywhere.

The test should log in, open the tabs and turn push off. It should then check that the switch is closed, that "关闭推送" is toasted, and that the off tag is the only tag. Then it should start the tabs and log in again, and check that the switch is still closed and the tags are still just the off tag. Finally, toggling back on should open the switch and restore the user tag, which shows the stored flag flips back to true.